The generated-style binding classes, such as ArticleCardBinding, implement an interface with the unclear name `a_2`, expose their root view through a method called `b()`, and look up child views through a helper reached as `A1.c_2.h`. Nobody reading or calling these classes can tell what those names mean, and the rest of the codebase and AndroidX tooling expect the standard `ViewBinding` contract with `getRoot()`. I want every binding class to follow that standard contract and standard child lookup, with the same behaviour, including failing inflation when a required view is missing.

Right now ArticleCardBinding declares `implements a_2` and overrides `b()` to return `rootLayout`. Its static bind logic runs inside a labelled `missingId` block. It assigns each resource id to `id`, calls `A1.c_2.h(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on the first null. Some lookups, like `moreIcon`, `topLayout`, `middleLayout` and `bottomLayout`, only check that the view is present and are not stored. Removing any of them from the layout still makes binding fail.

The problem is readability and interoperability, not behaviour. `a_2`, `b()` and `A1.c_2.h` have no meaning on their own. Anything that wants to treat these objects as ordinary AndroidX bindings, such as fragment or adapter helpers that call `getRoot()`, cannot do so. DialogUserBinding already implements a `ViewBinding` type, but from a local `v2` package, and it finds views through `AppUtils.findChildViewById`. So the project uses at least three spellings of the same idea. I want all of them on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`.

The code suggests an easier route: keep the lookup on a project-local helper, either `A1.c_2.h` or `AppUtils.findChildViewById`, and only rename the interface. I'm not doing that. It would leave a private copy of a library function that can drift from it, and DialogUserBinding is moving off `AppUtils` at the same time, so the direction is clearly toward the library. I also keep the explicit casts in ArticleCardBinding, DetailPanelBinding and ProfileItemBinding. The library lookup is generic and would infer the type, but the casts cost nothing and leave every declaration's type obvious. Making it a pure substitution keeps the risk low.

Some things have to stay exactly as they are. The order of lookups decides which id is reported when several are missing, because only the first failure breaks out. The resource ids stay the same numeric constants. Presence-only views must still be looked up and null-checked, even though their locals go unused, or a broken layout would bind silently. `getRoot()` must return the same `rootLayout` object that `b()` returned. I'll keep `final` on the override, as before.

Other places need attention too. DetailPanelBinding, ProfileItemBinding and DialogUserBinding get the same treatment, and probably the other binding classes as well. Every caller that invokes `.b()` on a binding, or types a variable as `a_2` or the local `v2.ViewBinding`, needs a look and must switch to `getRoot()` and the AndroidX type. Once nothing references `a_2`, `A1.c_2.h` and the `AppUtils` lookup, I should check whether they can go. The module must depend on the AndroidX viewbinding artifact, and I still need to confirm that it does.

For tests, I'd inflate each layout and bind it. One check is that `getRoot()` returns the inflated root and that each stored field is non-null and of the right type. Another removes, or stubs out, a presence-only view such as `middleLayout` and confirms that binding still fails and reports that id. A third removes two views and confirms the earlier one in lookup order is the one reported. Together these pin the behaviour that must not change through the switch.